Pasting into a paste-aware text field that sets no length limit, such as the teacher's re-review comment box, goes wrong once the field already holds typed words. Pasting should insert the full clipboard text after the existing words whenever no limit is configured.

The paste handler treats maxLength as a hard cap. It computes remainingLength as length minus selectedLength, and when pasteLength plus remainingLength exceeds maxLength it sends messages unless the field is already longer than the limit, and trims with subSequence(0, maxLength - remainingLength). A field with no limit probably carries a maxLength of 0. Then any non-empty paste counts as too long, and once typed text exists, the end index goes negative and subSequence fails. I will make the trim branch run only when maxLength is positive, so 0 means no limit. This is simpler than giving each unlimited field a large sentinel value.

I will also clamp the trim end with Math.max(0, …). A field already longer than its limit, which the existing comment says sends no message but is still trimmed, would otherwise give a negative index too. A test should type "Add ", put the cursor at the end, paste "a summary" into the re-review input, and check that the paste returns true and the text reads "Add a summary".